Tapping a notification action fails when the system delivers the broadcast. The receiver reads a serialized Pack out of the intent, and that breaks once the intent has gone through a Parcel. Actions should schedule reliably, and the inbox test should reproduce the real delivery path.

Right now NotificationReceiver puts the Pack extras object straight into the intent as a Serializable and reads it back with getSerializableExtra. The test in InboxTest calls n.contentIntent.send() under Robolectric, which probably hands over the same in-memory Intent. So the Serializable never gets marshalled, and the test can't see that a real delivery through a Parcel breaks. My fix is to store the extras as JSON text via extras.toJson().toString() and rebuild them with Pack.fromText on receipt. I'm choosing this over keeping Serializable because a plain string survives any parcelling without relying on class loading of Pack.

The test has to take that parcel trip itself. I'll pull the saved intent from the PendingIntent shadow, write it to a Parcel, reset the data position, recreate it with Intent.CREATOR, send that as a broadcast, then recycle the parcel. The existing looper idle and runJobs steps should then show that the "Sale" action ran.